When the profile screen is opened to load a user from the server with a missing or non-positive user id, it asks to close but still goes on to start a profile load with that bad id. An invalid id should just close the screen, with no load attempted.

In the load-from-server branch of onCreate, the id comes from the "EXTRA_USER_ID" extra with a default of -1. When id <= 0 the code calls finish(), but finish() only schedules the activity to close and does not return from onCreate. Execution therefore falls through: userId is set to the invalid id and a ProfileLoadTask is executed anyway. A non-null userId marks this as the load path, so the rest of onCreate also treats the screen as loading, even though it is already closing.

The fix is to put the userId assignment and the task start in an else branch, so the two outcomes exclude each other. A plain return after finish() would also work, but it would skip any later code in onCreate, and I would need to check whether that code matters. The outer catch that calls finish() stays as it is. A test should open the screen with no extra, with 0 and with a negative id, and check that the activity finishes, no load task runs and userId stays null. A positive id should still start the load.